Every place that reads or writes the app's shared preferences opens them with a bare 0 as the mode. That includes the "User" file and the product progress file, in login, signup, splash and product screens. Readers have to know, or be told by comments, that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour and no stale comments left explaining the number.

In the login activity, the "User" preferences are opened in three places: in onCreate to read RememberMe and hasRememberMe, in the checkbox click handler in both branches, and in the successful-login path that reads RememberMe again. Each call passes 0 as the mode, and one comment opens by saying that mode 0 is private before explaining RememberMe and hasRememberMe. The product description, signup and splash screens follow the same pattern for "User" and for PREFS_NAME, and some of them carry a similar explanatory comment. The constant MODE_PRIVATE already exists on Context and its value is 0. That makes this purely a readability change, and because the mode is the same, every stored value keeps living in the same file.

I'll replace each literal with MODE_PRIVATE, which an Activity inherits, so no import is needed. I'll also trim the "Mode 0 is private" wording from the comments while keeping the rest of what they explain. I'm not pulling the "User" name or the lookups into a shared helper. That would be a broader refactor than this needs and would touch logic I want left alone. Other callers in files I'm not editing here probably use 0 as well, so I need to search the project for getSharedPreferences calls and catch them all. No behaviour changes, so a test would only need to confirm that RememberMe, IR and the progress flags still persist and read back across launches.